The UI tests repeat the same tap-and-wait sequences over and over. Several tests open a grid and then its first photo full size, and some go on to the photo owner's profile. The same coordinates are copied into each test. If the layout shifts, every copy has to be found and fixed. The navigation should live in one shared place so tests read by intent.

Right now OtherProfileTest has a private helper, openProfileFromNewest. It taps (110, 380), waits for STATE_SHOWNEWEST, taps the first grid cell at (60, 100), waits for STATE_FULLSIZEIMAGESCREEN, then taps (158, 345) and waits for STATE_SHOWOTHERPROF. DeleteTest inlines that whole chain. CommentsTest, PhotoTest and LikeTest inline its first half. LikeTest uses the popular grid (150, 380 and STATE_SHOWPOPULAR) instead of newest. DeleteTest also reaches its own photos through (150, 60 and STATE_SHOWMYPHOTOS).

A private helper in one test class can't serve the others. So I'm moving the navigation onto Phone, which every test already holds. I'm splitting it into two steps. openFirstPhoto takes the grid button's coordinates and the state to await, because those differ between newest, popular and my-photos while the cell tap and full-size wait stay the same. openOwnerOfNewest builds on it and adds the profile tap. I'm keeping the exact same taps and waits so no test changes behaviour. The helper becomes an instance method rather than static, since it uses the phone's tap. The tests keep their own assertions, and their existing passes are what confirm the refactor.